The payment list screen crashes in a few common situations. Tapping select all, deselect all or the batch action before the first load has finished throws, because nothing has been loaded yet. The list data is also swapped out from a background thread while the screen may still be reading it, which can cause wrong selections or crashes. When a batch request fails, nothing tells the user. I want these buttons to do nothing harmful before data arrives, and the list to change only when the UI updates. A failed request should show a short "操作失败" message.

Right now the loader callback parses the server array and assigns a fresh ArrayList straight to billListInfoArrayList, filling it item by item, still on the background thread. Only afterwards does it post to myHandler, where the adapter is rebuilt around the new list if count1 is not "0". That means the field points at a half-filled list before the UI hears anything. If the user taps select all during that window, selectAll iterates a list the background thread is still appending to, and the visible adapter may still be bound to the previous list. I want parsing to go into a local final list and the field assignment to happen inside the posted Runnable, so the field and the adapter change together on the main thread. The existing comment about not carrying check marks over between loads stays true, because each load still builds a new list. One case still needs a look. When count1 is "0" the field takes the new list, but the adapter may keep the old one while the list is hidden.

The crash before first load comes from selectAll, selectNoAll and OperateList all dereferencing adapter.flage. The adapter is only created once a load succeeds with a non-zero count, so it can be null. I could create an empty adapter up front instead, but that spreads into the load path and the empty-count branch. A null check in each of the three methods is smaller and matches what they already do when flage is false: skip the loop. The javadocs say the layouts are swapped either way, and that part stays outside the guarded block, so the button toggling still works before any data arrives. OperateList will just collect no ids.

The field c is declared without a value. Where it is read is elsewhere in the class, but leaving it null probably risks a NullPointerException if it is compared or concatenated before the code that sets it runs. Starting it as an empty string is the least invasive default and doesn't change anything once it is assigned.

The three request callbacks used for batch operations have empty onError bodies, so a network failure is silent and the user can't tell whether anything happened. I'll show a short Toast with "操作失败" in each, using PaymentListActivity.this as the context. These callbacks come from the HTTP library, and I expect they are delivered on the main thread; that should be checked before relying on showing a Toast directly. This needs the Toast import and nothing else. Success paths and the remaining callback methods stay as they are.

A test should do four things. First, tap select all, deselect all and the batch action before any load completes and assert that nothing throws. Second, check that after a load billListInfoArrayList is the same list the adapter was built with, and never a partially filled one. Third, force an error on each of the three batch requests and confirm the message appears. Fourth, confirm that a second load starts with all items unchecked.